The console binding class uses misleading parameter and method names. The constructor's binding-component argument carries a prefix that reads like a static field. The per-model change handlers take the changed property id under the name `localFieldId`, which is also the name the dispatcher uses for the registration slot. The handler for the `MachineStatus` model is named after a "view model" it doesn't handle. Please give these clear, consistent names without changing behaviour, matching the cleanup happening across the other binding classes.

Today `ConsoleBindingImpl` has a public constructor whose `DataBindingComponent` parameter is called `sBindingComponent`. The `s` prefix reads like the static `sViewsWithIds` it sits next to, even though it is an ordinary argument. The private constructor already calls it `bindingComponent`. The bigger confusion is in the change callbacks. The dispatcher switches on `localFieldId` and even has a comment saying that value is the registration slot, not a property id. It then passes `fieldId` on to `onConsoleChange` and `onViewModelChange`, and both of those name their parameter `localFieldId` again. Anyone reading the handlers would take 0 and 27 to be slots when they are property ids. `onViewModelChange` also handles a `MachineStatus` whose parameter is already called `statusModel`.

So I rename the constructor argument to `bindingComponent` and the handler parameters to `fieldId`, which matches the dispatcher's argument. I rename `onViewModelChange` to `onStatusModelChange` so it follows its parameter and the `onConsoleChange` pattern. I keep the existing structure and don't collapse the handlers into one generic method, since the dirty bits differ per model and this is a naming pass only. Because the method is private, the dispatch switch is probably its only caller, but I'll search the class to confirm before renaming.

Behaviour must stay identical. For the console model, field 0 sets bit 2 and field 27 sets bit 4, and any other field returns false. For the status model, field 0 sets bit 1. A test should pin these flag values and return results through the slot 0 and slot 1 dispatch.